In the news list, tapping a shuttle (接送) notification of type 5 that has a valid informId is meant to open the shuttle screen, but it does not navigate there correctly. Tapping it should land the user on the shuttle tab, with the bottom navigation showing that tab as selected.

For case 5 in FragmentNews's item click handler, the code builds a new FragmentShuttle and calls replace on a FragmentTransaction obtained from getFragmentManager(). The container it passes is R.layout.fragment_shuttle. That is a layout resource, not the id of a view container, so the replace cannot target a real container and the shuttle screen never comes up as it should. Even if the container id were fixed, swapping fragments by hand would leave the bottom navigation out of sync, with the news tab still highlighted.

The host activity probably already switches fragments when its BottomNavigationView selection changes. So I'll look up R.id.navigationView through getActivity() and call setSelectedItemId(R.id.navigation_shuttle). That reuses the activity's own tab logic. I still need to confirm that this listener actually swaps the fragment in. The informId != 0 guard stays the same. The FragmentManager and FragmentTransaction imports become unused and can go.

A test should pin down two things. Clicking a type-5 item with a nonzero informId selects the shuttle tab and shows FragmentShuttle. With informId 0, it does nothing.